The splash screen's animation thread does not reliably stop when it is asked to. The stop request comes from another thread and the drawing loop may not see it promptly, so it can keep running after it should end. The loop should exit on its next pass after a stop is requested.

Right now `AnimationThread.run()` loops while `mIsThreadRunning` is true, and that flag is a plain boolean on `SplashView`. It is written from another thread, probably the UI thread in the surface callbacks, and read in the loop, so without a happens-before edge the JIT is free to hoist the read out of the loop. Even the comment above the loop already admits that the stop may not be seen right away. Making the field `volatile` is the smallest fix: one writer sets a single flag and one reader polls it, so I don't need a lock or an AtomicBoolean. Interrupting the thread would also mean changing how the body handles exceptions.

I'll update the comment at the loop so it says the next pass sees the stop. A pass already in progress still finishes its frame. Whatever joins the thread on surface destruction probably still needs a look. A useful test sets the flag false from another thread and asserts the thread terminates within a bounded wait.